TaggedImageProxy refers to the camera image type as androidx.camera.core.d0 and reads its metadata through a method called H(). These names are unclear and hard to follow. It should use the readable camera image proxy type and metadata accessor, so the wrapper stays understandable and consistent with its callers.

Today the public imageProxy field and the constructor parameter are typed as androidx.camera.core.d0. The constructor pulls an ImageMetadata from it by calling H(), then throws an IllegalArgumentException when that metadata is null. Neither name says what it is, so the hints come from the class documentation ("image proxy", "image info tag") and the names imageProxy, imageInfo and ImageMetadata. I am switching the type to androidx.camera.core.ImageProxy and the call to getImageInfo(). The null check, the exception, and the requestId field keep their current behaviour. I am not adding a helper or an alias, because the readable type appears to be what the rest of the code is moving to.

Since imageProxy is public and the constructor is public, every caller that builds a TaggedImageProxy or reads its imageProxy field probably has to pass or expect ImageProxy now. Those call sites need a look. ImageProxy also has to actually expose getImageInfo() returning ImageMetadata. A test should construct the wrapper with a proxy whose metadata is null and expect IllegalArgumentException. It should also check that a valid proxy is stored unchanged in imageProxy.